In the SwitchCompany fragment, the private method that sets up the view is named in all lowercase (`initview`). This breaks the camelCase convention Java readers expect and makes it harder to spot or search for. Rename it to follow normal naming, with no change in behaviour.

Right now the fragment sets up its view in a private method called `initview`. It registers a `Myclicklistener` on `im_add_company` and looks up `refreshLayout`, along with the other views. The setup code calls it before `getmyCompanyList()` and before the adapters are attached to `lv_inviteJoin`. The comment above that call refers to the method by the same lowercase name. The only problem is the casing, so the fix is a straight rename to `initView`. I update both the declaration and the call site, and fix the comment so it doesn't drift from the code.

Because the method is private, only this class can refer to it. Still, I'll check the class for any other calls before I finish, because a missed one would fail to compile rather than fail quietly. The call order stays exactly the same: view setup still runs before the adapters are set. A test only needs to confirm the fragment still builds and inflates with its list views wired up.